The setting `SettingsLoader.printerMode` is named as if it only picked a printer. In fact it selects the app's overall operating mode: self-service/immersive UI, main screen, web-order counting, current-price sale rules and shift receipt printing. Rename it everywhere to reflect that role, so readers stop misreading mode checks as printer checks.

In `finishHandover`, the shift receipt is queued only when `SettingsLoader.printerMode` is 0, 1 or 4 and `printScb` is checked. The same field decides many things elsewhere. Mode 4 turns on immersive mode in onResume, routes login to `HysMainActivity`, hides the guider choice, prefixes mark numbers with `labelTemplateText`, and backs `RamStatic.isSelfServiceMode()`. Modes 3 and 4 block current-price products. It is a function mode, not a printer choice. I'm renaming the field to `funMode` rather than adding a parallel field or a wrapper. Two names for one value would drift, and the code already reads the field directly.

The rename has to land in `SettingsLoader` and its persistence code too. That still needs a look, as does whether a stored preference key keeps its old name so existing installs don't lose their mode. Comments saying "printer mode" become "function mode". The conditions stay exactly the same: 0/1/4 for shift printing, 3/4 for the current-price check, 0 or 4 without `isShowLabelSpec` for web orders. A test should pin down that each mode value still gives the same behaviour as before.